The attendance card in chat still assumes the older layout: a RelativeLayout wrapping an inner ConstraintLayout, with every child located through generated "binding_N" tags. The card layout has been flattened so that the ConstraintLayout is now the root, and the children are meant to be looked up by their own ids. The image list is now called rvImages. The binding for the attendance card needs to match that layout. Otherwise inflation hands back views of the wrong type or none at all, and the card, its click targets and its image list break.

Right now the attendance card binding treats the root as a RelativeLayout in slot 0. It reserves 14 slots and passes a null sViewsWithIds, so mapBindings finds every child purely through the "binding_1" to "binding_13" tags. Slot 1 is the inner ConstraintLayout, clRoot. The title, patient info, disease, main info, consult image, liver, kidney and drug texts follow it, and the RecyclerView descImageList sits in slot 13. The constructor then clears the tag on every one of those views.

That no longer fits the card. The wrapping RelativeLayout is gone and the ConstraintLayout is the root, so a RelativeLayout cast on slot 0 would fail. The children no longer carry binding_N tags either; they are meant to be found by id, so a tag-only lookup would leave the slots null. The RecyclerView's id has also changed, so anything still written against descImageList points at a view that no longer exists under that name.

My plan is to change mboundView0 to a ConstraintLayout and drop the RelativeLayout import. I'll build sViewsWithIds from R.id entries, which means importing the app's R. The mapping runs tvTitle to 1, tvPatientInfo to 2, tvDiseaseName to 3, tvMainInfo to 4, ivConsultImg to 5, tvLiverInfo to 6, tvShowImage to 7, tvKidneyInfo to 8, tvShowKidneyImage to 9, tvDrugInfo to 10, tvShowDrugImg to 11 and rvImages to 12. The slot count drops to 13. Slot 0 is then found by the root's "layout/view_holder_attendance_card_layout_0" tag. The super call must list the casts in exactly that slot order, with FontTextView first and the ImageView at 5. It must no longer pass a ConstraintLayout for clRoot.

I considered keeping the tag-based lookup and just renumbering it. But the children no longer carry those tags, and using ids is what the consult card and the detail screens are moving to as well. Keeping one mechanism across these bindings makes them easier to compare. It follows that only the root still needs setTag(null); the per-child setTag(null) calls had only cleared the binding tags and are dropped. setRootTag and invalidateAll stay as they are.

Edge cases: the slot numbers in sViewsWithIds and the order of arguments to super have to agree exactly. A mismatch would either throw a ClassCastException or silently wire the wrong view to a click. The root's layout tag must still be present in the XML or slot 0 comes back null. In executeBindings, the 0xc dirty-flag branch now has to set the adapter on rvImages instead of descImageList. The click bindings through ViewBindings.bindThrottledClick, such as the one on tvShowDrugImg, should keep working unchanged as long as the fields resolve. The parent ViewHolderAttendanceCardLayoutBinding class probably has to lose clRoot from its fields and constructor and rename descImageList to rvImages. I still need to check that, along with any view holder or adapter code that reads those fields. The consult card binding gets the same treatment. The skin-care advice and consultation detail bindings are also moving to id lookups, so I'll keep them consistent.

A test should inflate the attendance card and assert three things. The root is a ConstraintLayout. Every field is non-null and of its declared type. The ImageView really is ivConsultImg. It should then set an attachment and an adapter, execute pending bindings, and check that rvImages holds the adapter. A click on each "show" text and on the consult image should reach the click listener.